The collector that relays chat connection status no longer compiles against ChatsViewModel, whose error and connection LiveData are now reached through getter methods. It needs to build again and keep posting the error text and raising the connection events as before.

StatusCollector posts every emitted status string to the view model's error LiveData. It then sets an Event on the connection LiveData: false for "success", and true for "failure" or "canclled". It reaches both through property syntax, errorLiveData and connectionLiveData. ChatsViewModel now probably exposes these only as getErrorLiveData() and getConnectionLiveData(), so the property references no longer resolve. The other ChatsViewModel callbacks, such as the count, group-info, boolean and chat-load callbacks, move to the same getter form, so I follow that pattern rather than add Kotlin property aliases on the view model.

The behaviour must not change. postValue stays for the error string. The direct value assignment stays for the connection events, and it still depends on emit running on the main thread. A test should collect each status string and check that the error LiveData receives it. It should also check that "success" yields Event(false), that "failure" yields Event(true), and that any other string leaves the connection LiveData untouched.